The view binding classes for several layouts, including the guide-video fragment, look up their child views through R.ViewId. This is not the id class that Android resources normally provide, so the bindings probably fail to compile or resolve. They need to use the standard resource ids so the screens can bind their views again.

FragmentGuideVideoBinding reads each child view id from R.ViewId: iv_close, iv_top_bg, tv_got_it, tv_guide_text and tv_sub. Android generates view ids under R.id, and I don't see why these would sit under a nested ViewId class, so the references probably don't resolve. The same pattern shows up in LayoutPublishActivitySelectBinding, ActivityVideoAdditionalBinding, LayoutClPubBinding, DialogSinglePickerBinding, ActivityForumTopicListBinding and likely other binding classes. The cleanest fix is to point every lookup at R.id. Adding some ViewId alias class on top would only hide the mismatch.

The missingId block stays exactly as it is. The lookup order is unchanged, id is still assigned before each findChildViewById, and a break still leaves id set to the first view that is missing. The only thing that changes is which class the constants come from. I still need to search the project for any remaining R.ViewId references so none are left behind. A build of the module should confirm everything resolves. A test that inflates a layout missing one view should also confirm the error still names that view.